Shared app-wide state such as the tap gate retryTotal, the selected index and the request header values is split across several config holders. AllFieldActivity uses AppConfig while the settings screen uses AppState. Callers should all go through one globals holder, so the gate and other shared values have a single source and the code is easier to follow.

Today AllFieldActivity reads and writes AppConfig.retryTotal. onResume sets it to 0. The add button's click handler opens FieldAddActivity_ (request code 87) only when the value is <= 0, and sets it to 1 first. HSettinActivity uses the same pattern with AppState.retryTotal to open the About screen. RetrofitClientManager pulls its token, version and Device-ID headers from AppConfig. With the state spread over separate classes, it is unclear which field is the real one, and two gates that look identical may not be the same field. I'll move every caller to AppGlobals rather than leave shims in AppConfig and AppState, so there is just one name to look up.

This file only needs its import swapped and its three retryTotal uses retargeted. The gate semantics stay as they are: reset in onResume, claim on first tap. One edge case is that both screens now share one retryTotal. That probably matches how AppConfig was used before, but the interaction between the two screens still needs a look. Any remaining AppConfig or AppState references elsewhere also have to move. A test should check that a second tap before onResume does not start a second FieldAddActivity_, and that a tap after resume does.